After I record a weight (or a meal or exercise) from the input screen and come back to the home page, the home page still shows the old figures until the app is restarted or the data is reloaded some other way. The home page should reread its data and show the new values as soon as the input screen closes, so the user sees the value they just saved.

In DietViewer.onActivityResult the only handling today is for the wizard: when the request code is REQUEST_WIZARD and base data exists, it calls main.home(). The input screens are started with request code 1, but returning from them does nothing, so the cached home data is never refreshed. My fix is a named request code for the save screens and, on that code, a flag on the context asking for data to be reacquired, followed by main.repaint(). I repaint rather than call home() because the user is already on the home page, and home() probably does more than reloading. The check keys only on the request code, not the result code. The test returns with RESULT_CANCELED, and it still expects the refresh.

In SaveActivityTest I move the onActivityResult call from the end of the test to right after the first save. Then I wait for the graph and assert that the weight condition's top value reads "64.5kg" before the second entry. The test shows the saved value; whether it is read from reloaded data is left to the fix. setUp now uses TestData.startMain() instead of building and idling the activity inline. I still need to check that this helper exists and does the same setup.